Promotions are sorted into the exit, start, resume and manual lists by matching their trigger against bare numbers 0 to 3. A reader has to rely on a comment to know what each number means. The sorting should name each trigger directly, so the code explains itself and stays in step with the rest of the SDK.

In LoadNativeData, the switch on p.getTrigger() sends 0 to MXPDataContaint.exitDataList, 1 to startDataList, 2 to resumeDataList and 3 to manualDataList. Any other code matches no case, so the promotion joins no list. The only thing that explains the numbers is the comment above the switch. The same kind of magic number shows up in other places: alignment codes, lifecycle status, creative types and show scenes. I am replacing all of them with named constants in one shared constants class under utils, MXPConstants, instead of defining local constants in each class. That keeps a single definition that everyone reads from.

Here I import MXPConstants and use TRIGGER_EXIT, TRIGGER_START, TRIGGER_RESUME and TRIGGER_MANUAL as the case labels. For these to compile as case labels, they have to be compile-time int constants, meaning static final int initialised with constant expressions. Their values must stay 0, 1, 2 and 3 so the mapping does not change, and unknown codes still fall through to no list. A test should feed in promotions with triggers 0 to 3 plus an out-of-range value, then check which list each one ends up in.